The PlatformProperties chart model marks its seven JSON fields with an unclear annotation, dya, instead of Gson's standard SerializedName. Other models use other unclear annotation names. All of them should use the standard Gson annotation so the field keys are plain and consistent across the app.

PlatformProperties holds seven string fields: platform, osVersion, appVersion, buildNumber, device, language and timezone. They are set only in the constructor and have no getters. Each field is tagged with @dya and a key, imported from unnamed.dya. Other models in the project tag their fields with c_2, JsonKey, FieldKey, or an unnamed.SerializedName. That makes it hard to tell which annotation Gson actually honours, and any one of them could quietly drift from Gson's behaviour. I plan to switch to com.google.gson.annotations.SerializedName and keep every key string exactly the same, so the wire format does not change. The class comment mentions dya keys and needs the same rename.

The trading-side PlatformProperties and the other models need the same swap, and leftover imports of the unclear annotations have to go. A test should serialize a PlatformProperties and check that the JSON keys match the seven names above. That pins down that the keys are unchanged.